The maintenance interface's board and file operations do nothing. Listing boards, showing or changing the current folder, creating and removing folders, listing files, fetching, sending, deleting and renaming files all return 0 at once without touching the PBX. A client therefore reports success while nothing has happened. These calls should reach the node's maintenance object, so that they act on the PBX's boards and pass back its real result codes. The bulk download entry should keep working against the maintenance object's current name for that operation.

Today every method in MaintenanceImpl except download is a stub that returns 0. getBoardList never fills its StrSeqHolder, pwd never sets its path, and the file calls do nothing. A caller can't tell a stub from a real success. The work belongs in MaintenanceMO, which is reached through managedObject the same way download already reaches it, and which probably uses the node's FTP adapter for the boards' files. So each method should cast managedObject to MaintenanceMO and forward its arguments, returning whatever integer result comes back.

Most calls map one to one: pwd to getPath, cwd to changeDirectory, mkd to createDirectory, renameFile to renameFile, getFile to downloadFile, and getBoardList to fetchNames. Some signatures don't line up, so I have to choose. rmd goes to removeFile. deleteFile goes to deleteFile with the extra flag set to false. putFile passes the filename as both the local and the remote name. getFileList calls listDirectory, which takes a second holder that this interface has no way to return, so I pass a fresh StrSeqHolder and discard it. download now forwards to uploadFiles, which is the MO's name for that bulk operation. I still need to confirm that these argument orders match MaintenanceMO.

Tests should pin down three things. getBoardList must fill the holder from the MO. pwd must set path. Non-zero results, such as a refused board reply, must reach the caller unchanged instead of collapsing to 0.